Code that reads a draw scope's size calls getSize() on the scope directly, and it does so differently from place to place. Some sites call the scope itself, some a wrapped scope field, some drawParams. The same goes for the draw context's size. All size reads should go through one shared path. That keeps behaviour consistent and gives one place to adjust if the size accessor changes.

In this callback, the available width passed to the aligner and the canvas width used to clamp the clip's right edge both come from canvasScope.getSize(). The high 32 bits are unpacked as a float width. Elsewhere the same value is reached through drawCtx.scope.getSize(), drawScope2.drawParams.getSize(), or drawContext.getSizeLong(). That spread is the problem. Each call site knows a different detail of how size is stored, so a change to the underlying accessor would mean hunting through every lambda. I am routing both reads here through the shared static helper DrawScopes.getSize(canvasScope). It takes the scope and returns the same packed long, so the bit unpacking and the clamp logic stay as they are.

I am keeping the bit-shift unpacking in place rather than adding width and height helpers. That keeps this change mechanical and limits it to the accessor. The helper has to return exactly what getSize() returns today: width in the high half, height in the low half. It probably just delegates, but I still need to check that. A test should pin down the clip example in the comment. With width 100 and a gap of 8, an align result of 134 should give left 150, center 200, and a clip running from 42 to 258, clamped to the canvas width.